Several power keys misbehave. Superspeed keeps speeding up far faster than intended while sprinting, and it gives no help climbing blocks at speed. The Teleportation rush can hang the server when no lit spot is nearby, for example deep underground, when it should simply leave the player in place. Electrokinesis' second ability should start a thunderstorm. After Flight runs out and the player lands, starting an elytra glide should work normally and not be cancelled. I want all of these fixed and covered by the key tests, so the powers stay playable and the server cannot freeze.

Today the superspeed build-up reads the movement speed attribute's current value (m_22135_) and writes that plus 0.0075 back as the new base value. The current value includes modifiers such as sprinting, so each step feeds the modified value back into the base and the speed compounds. The existing test also read the current value, so it checked a number that mixes base and modifiers. I want the build-up to grow the base (m_22115_) by 0.0075 per step, and the test should check the base value: 0.1075 after the first ten ticks and 0.1225 after twenty more. The final check after sprinting stops still reads the current value of 0.1, which fits a reset with no modifiers left.

Superspeed should also add step height while the player is at speed. I want Forge's STEP_HEIGHT_ADDITION to reach 1.6 during the run. Both reset paths, one for stopping sprinting or flying and one for toggling the power off, must set it back to 0, just as they already set speed back to 0.1. If they don't, a player who stops running keeps climbing full blocks. The comment on the reset branch needs to mention the step height too. The test should check 1.6 while running and 0 after "sprint off" and a tick.

The rush procedure, AbilityTeleportationRushProcedure, probably keeps searching for a lit destination with no bound. With the player at y 20 and no lit spot around, it never finishes. The right behaviour is to give up and leave the player exactly where they were, not to pick some fallback spot, because the player has asked for a rush to light. The test calls the procedure directly on the server thread at (0.5, 20, 0.5) and expects a distance of 0 from that point. It runs under a 30-second timeout with SEPARATE_THREAD mode, so a regression fails the test instead of hanging the whole suite.

The Flight fix is about the state after flight ends. The existing test already confirms that "Flying" is cleared and the player is on the ground. The flight logic probably still cancels fall flying whenever the power thinks the player is not flying, which would break a normal elytra glide. I need to trace where that happens and limit it to the time the power is actually active. The test starts fall flying on the server (m_36320_), runs two ticks, and expects m_21255_ still to be true.

For electrokinesis, the test gives a fresh world the power, presses ability_2, and expects the server weather to be "thunder" with no extra ticks. So the ability should change the weather at once when the key is pressed. I'm adding that check to the existing key test rather than a new one, because that test already walks each power's keys with a separate world per power.